The view holders call IntrinsicChecks helpers through cryptic names like v1uBHa_y, W9k5J9, d_ and X1. Readers can't tell an equality test from a null check at a glance. The helpers should have descriptive names that state what each check does, used consistently across all view holders.

Right now InvalidViewHolder's onClick compares the clicked view against the binding root and btnRdm through IntrinsicChecks.v1uBHa_y. Its bind validates params through IntrinsicChecks.W9k5J9. In the sibling holders the same helpers appear, and so do d_ (used after bind, getString and String.format) and X1 (used when the lateinit-style item field is null). Going by how they are used, these are an equality check, a parameter not-null check, an expression-value not-null check and an uninitialized-property throw. I'm giving them the names areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'm renaming the methods themselves rather than wrapping them in aliases, because aliases would leave two names for each check. Behaviour has to stay identical. Every call site across the view holders, and probably other files, needs updating, and a compile of the whole project will catch any I miss. A test should confirm that onClick still fires handleClick for the root and for btnRdm, and that bind still rejects a null params.